The reading-plan form has two ways of being cut short that nothing checks. A user can clear the due time of a plan that repeats daily from its start, or clear its duration, and still press finish. In the first case the plan should still be created on the server. In the second, the stored session count should stay a real positive number and not come back as an overflowed or negative value. Both cases need tests, so that a regression in how the form handles those cleared fields is caught.

The existing reading tests already drive the app end to end: they register and log in through `app`, open the reading screen, follow activities with `app.follow`, and read server state through `homeIndex()` after `idle()`. What they lack is coverage of the new-book plan form when one of its optional rows is cleared. The form exposes a clear control for the due time (`rel_delete2`) and one for the duration (`rel_delete3`). Either could plausibly leave the plan incomplete, or leave the session count computed from an empty duration, and nothing pins down what happens then. I add two tests at level L2 and leave the form code alone.

Both tests reach the form the same way: a fresh account, the reading screen, the add bar (`collect`), a title typed into the search box, the first result picked, then `NewBookActivity`. I put that path in one private helper so each test holds only its own steps, and I use a distinct phone number per test so the accounts do not collide. For the duration case I set the page count again after clearing the duration. If the form recomputes the session count when a field changes, that recompute then runs with no duration, which is the case that could overflow. After finish, I check that the form closes with `closed`.

Server writes are asynchronous, so I look for the plan by name in `homeIndex().getAction()` and poll with `idle()` a bounded number of times. If it never appears, I return null rather than hang, and the assertion message says the plan did not reach the server. The first test asserts only that the plan exists. The second also asserts that `getRepeat_num()` is greater than zero and puts the actual value in the failure message.